In the "Me" screen, the "open VIP" view's click handler is named onVipCardClick, which suggests it belongs to the VIP card image, which actually uses onVipClick. The handler name should match the view it serves, so readers don't confuse the two.

Right now MeMainFragment wires vipCardImage to onVipClick and openVipView to onVipCardClick. Both handlers just call VipActivity.start(activity). The naming is backwards: the method with "card" in its name handles the open-VIP view, not the card image. Anyone changing the card's behaviour would probably edit the wrong method. I'll rename onVipCardClick so it reflects openVipView, and update the method reference in the listener setup. Since the method is private and only referenced through that listener, the rename stays inside this class.

I could merge both views into a single handler, since they do the same thing today. I'd rather keep them separate, because the card and the open-VIP entry may diverge later, and a rename doesn't change any behaviour. There's nothing new to test: tapping either view should still open VipActivity.